When the publisher agrees to a taker's revoke request on the revoke detail page, the order is revoked but nothing tells them so. The server's reply message to the agreement, "已同意撤销，订单已撤销", should appear as a toast, so the user knows the revoke went through.

The revoke test in AppllyRevokeActivityTest currently agrees with the pay password. It then waits for CancelStatus to reach 12 and checks the status and both balances. It never checks what the user sees after agreeing, so a silent success passes. The agree reply probably carries a message, and the page should toast it instead of dropping it. The comment I'm adding also says the taker gets notified, but how that notification is sent still needs a look. A sibling test is adding the same kind of check for the arbitration toast "已申请仲裁介入，请等待客服处理".

In the test I wait for ShadowToast.getTextOfLatestToast() to equal the exact text, with the same 10-second waitFor used elsewhere. The toast may be posted after the order refresh. I place the check right after the revoke wait and before the balance checks, so a missing or wrong message fails clearly. The activity code that shows the reply message still needs that change.